Screens that show the native express ads misbehave as they stay open. Opening a screen loads ads twice. Every new batch of ads is stacked into the ad containers on top of the old ones instead of replacing them. Each exposure or click queues its own delayed reload, and these reloads still fire after the screen has been closed. The wanted outcome: one load when the screen opens, and exactly one pending reload after ads are shown or clicked. A reload should also happen on resuming after a pause. Each container should hold only the latest ad, and nothing should fire once the screen is destroyed.

Today `reloadNativeExpressAD` creates a fresh anonymous Handler on every call and posts a delayed message that calls `initNativeExpressAD`. Nothing keeps a reference to it, so an earlier pending reload can never be replaced or cancelled. Two exposures queue two reloads, and they survive `onDestroy`. `onResume` calls `initNativeExpressAD` whenever the loader is non-null. The loader is only non-null after the load that `onCreate` probably started, so the very first resume triggers a second load straight away. `onADLoaded` adds the new views to `rlAds` and `rlAds2` without clearing them. Each reload therefore leaves the old views attached, and `onPause` destroys them without detaching them.

I will keep the Handler in a field. Before posting, I will remove message 0 from the previous one, and `onDestroy` will remove it too. That gives exactly one pending reload, where a later exposure or click replaces the earlier one. A single shared Handler created once would also work. But creating it inside the method keeps the existing choice of looper, the calling thread's, and keeping the reference is all the cancelling needs. For the double load, I will record in `onPause` that the screen has been paused and only reload in `onResume` when that is set. That seems simpler than tracking "first resume", and it matches the rule that a reload follows a pause.

In `onADLoaded` I will destroy both previous views and clear both containers before adding the new ones. I clear `rlAds2` even when only one ad arrives, so a stale lower ad does not linger beside a fresh upper one. One edge case is that views already destroyed in `onPause` get `destroy` called again on the next load. I should probably confirm that the SDK tolerates that, though it only runs while a null check holds. The comments in `onPause` and on the reload method need updating to match the new behaviour.

A test should open the form screen with ads forced on and check that exactly one `initNativeExpressAD` log line appears. It should then feed `onADLoaded` twice with two views each, and assert that each container has exactly one child. Next it should fire two exposures and advance the main looper past the reload delay, expecting only one further load. Finally, a pause followed by a resume should produce one more load.